When an activity image fails to compress, the edit screen still uploads whatever sits at the target path. When the network request fails, nothing happens at all. Either way the user gets no feedback. Both failures should be reported to the user, and a broken image should not be uploaded.

Right now the upload path picks a target `File` and calls `ImageUtils.compressBmpToFile` on the decoded bitmap. If that throws `IOException`, the catch only prints the stack trace. Execution then falls through to build a `RequestBody` from that file and add it as the "file" form part. The file could be missing, partial, or stale from an earlier run, and it gets sent anyway. Separately, the request callback's `onFailed` has an empty body, so a network failure leaves the view waiting with no message.

I'll have the catch call `view.postFailed("上传图片失败")` and return, so nothing is built or sent after a failed compression. `onFailed` gets `view.postFailed("网络出错")`. I'm reusing the existing `postFailed` on the view rather than adding a new callback. Since I'm not sure what the view shows before the request starts, it's worth checking that `postFailed` clears any progress state. A test should force compression to throw and assert that no request is made and the image message is posted. It should also trigger `onFailed` and assert the network message.